On Android 8 and later, updating the app gets stuck at the unknown-sources step. The system settings screen for allowing installs from unknown sources seems to report "cancelled" on return even after the user grants the permission. Today that result is treated as a refusal, so the app sends the user back to the same settings screen instead of opening the installer. A user who really declines is also sent back again. The installer should open whenever the permission is granted, and a decline should end the attempt. The helper also holds the main Activity strongly and does not wait for the chmod on the APK.

In the result handler for GET_UNKNOWN_APP_SOURCES, the code calls androidNougatInstall only when resultCode is Activity.RESULT_OK. Any other result goes to androidOreoCheckPermissonAndInstall, which probably checks the permission and asks for it again. The settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES is not a screen that sets a result, so the user probably comes back with RESULT_CANCELED whether they allowed the permission or not. The user then lands on the same screen again, and a decline leads to another request each time.

The result code cannot tell me what the user chose, so I ask the package manager directly. I keep RESULT_OK as a reason to install and add context.getPackageManager().canRequestPackageInstalls() as a second reason. If the permission was declined, I do nothing, so the else branch that asked again goes away. I considered sending every result back through androidOreoCheckPermissonAndInstall, but that still asks again after a decline. A user who changes their mind can start the update again.

There are two smaller fixes in the same file. sm_mainActivity is a static strong reference to an Activity, which keeps a destroyed Activity alive. I change it to a WeakReference that starts out holding null, so the field itself is never null. setMainActivity wraps the Activity it is given, and the startActivityForResult call site reads the reference into a local and keeps its existing null check and log message. The chmod 644 call currently fires runtime.exec and does not wait. The installer could then read the APK before its mode changes. I keep the Process, call waitFor, then destroy it, and catch InterruptedException next to IOException.

The test flow should pin down the decline-then-grant behaviour. After the settings intent is requested, delivering RESULT_CANCELED without the permission must not start another activity for result. After setCanRequestPackageInstalls(true) on the shadow package manager, delivering RESULT_CANCELED again must start an ACTION_VIEW intent with the type application/vnd.android.package-archive.